The text recognition helper in the ml package spells out fully qualified names inline: android.util.Log for every log call, and java.text.SimpleDateFormat, java.util.Locale and java.util.Date when it builds the fallback date and formats the tax amount. These long names make the OCR code harder to read. The same clutter turns up in other parts of the app. I want this file to use ordinary imports and short names, in line with the cleanup going on elsewhere. Behaviour must not change at all: the same log tags and messages, the same placeholder invoice on OCR failure, and the same date and tax formatting.

Right now the bitmap overload of the recognizer logs with android.util.Log.d and android.util.Log.e under the tag "TextRecognitionHelper". When recognition throws, it catches the exception and returns an InvoiceData with vendorName "OCR Error", amount "0.00", and a date made from java.text.SimpleDateFormat("dd/MM/yyyy", java.util.Locale.getDefault()) applied to a new java.util.Date(). Near the end of the file, the tax total is formatted with "%.2f".format(java.util.Locale.US, totalTax), and an empty string comes back when no tax is found. Nothing is broken. The fully qualified names are just noise, and they hide the logic in lines that are already long.

The plan is to import android.util.Log, java.text.SimpleDateFormat, java.util.Date and java.util.Locale at the top and shorten each use site. I'd rather do that than add a helper or constant for the date format. That would be a real refactor, and the goal here is to keep the code meaning exactly what it means now. Before adding the imports I should check for name clashes. Text is already imported from ML Kit, and none of the new short names should collide with it or with anything else in the file. Kotlin's own kotlin.text functions don't shadow these types. The date must keep using Locale.getDefault() and the tax must keep Locale.US, so that amounts keep '.' as the decimal separator whatever the device locale is.

Other screens and the repository get the same kind of import cleanup, but nothing there depends on this file. Since nothing changes at runtime, a compile plus the existing tests should be enough. If a test exists for the failure path, it should still see "OCR Error" with a dd/MM/yyyy date, and tax formatting should still give two decimals with a dot.